The device binding matcher no longer compiles. It still uses the old names for the device profile entry type, for the binding's key field and for the method that lists direct-set names. Those were renamed in the shared model, so this class has to follow with no change in matching behaviour.

Today `matchesAnyBinding` takes the MAC from `binding.target` and the lookup key from `binding.key`. It then walks every profile from `settings.loadProfiles()` as a `DeviceEntry` and throws `IllegalStateException` when a device's `ActionConfig` is not valid. It checks targets and menu shortcuts, and for each name from `config.directSetNames(key)` it fetches the `GestureScene` and compares its `stopTarget`. The model renamed the profile type, the binding field and the direct-set listing method, so these references now break the build. The same rename is going through the other callers that iterate profiles or direct sets.

The fix is a straight rename to the new names, with no wrappers and no aliases kept on the model. The one thing I want to confirm is that the renamed binding field holds the same value the old `key` did. If it does not, the whole lookup keys on the wrong string. A test should pin that a binding whose device appears only as a direct-set stop target still matches, and that an invalid config still throws.